The field providers in the form engine each use different method names for the same lifecycle steps and events. Text, date-time, radio and org fields all override the same hooks, but under names like onFieldChanged, onFieldMatched, applyFieldRules, onFieldSelected, openTextEditor, initFromSchema, bindField, onJsonLoaded and updateState. That makes it hard to tell which method plays which role, and hard to add a new provider. I want every provider to expose one shared, descriptive vocabulary for initialisation, editable and read-only binding, JSON value loading, edit-state refresh, clearing, rule-field changes and read/edit clicks. Behaviour must not change.

Today TextFieldProvider overrides onFieldChanged to re-check visibility when a referenced field changes. It overrides onFieldSelected to open the multi-select page or the single editor, and onFieldUpdated to check change permission before opening the picker. It also has initFromSchema, bindField, renderField, applyJsonData, updateState and onReset. The sibling providers override the same roles under other names. DateTime has onFieldMatched, onFieldRead, onFieldClick, onJsonLoaded, onBind and onRefreshState. Radio has applyFieldRules, onFieldModeChanged, showOptionPicker and loadFromJson. Org uses bindView for init and onRender for read-only rendering. The @Override annotations show these all satisfy some shared contract. The names drifted between files, though, and in Org "bindView" even means init. Reading any one provider means first mapping its names back to the lifecycle.

I'll settle on one set of names and apply it everywhere. onRuleFieldChanged is for rule triggers. onReadClick and onEditClick handle the two click paths. onInit, bindView and bindReadOnlyView cover setup and rendering. applyJsonValue loads JSON, refreshEditState recomputes editability, and onClear handles reset. In this file that means renaming each override and the matching super calls in onInit and bindView. The super calls must move with the base class rename, or they will fail to compile or quietly call a different method. A deprecated alias on the old names is another option. But the names already differ per provider, so aliases would keep the confusion alive. A clean rename across the base classes and interfaces is simpler.

Other code still has to follow. The base classes (DataSourceFieldPicker, AbstractFieldProvider) and the FieldEve… interface need the new signatures. Callers also need a look, such as the fieldListener calls in DateTime and Radio, which become onRuleFieldChanged(field, null). Any click dispatcher wired to readClickListener or clickListener has to call onReadClick and onEditClick. The riskiest case is Org, where an old bindView becomes onInit and an old render method takes the name bindView. A missed caller there would fail to build, since the old one-argument bindView and the new three-argument bindView take different parameters. I also need to check that no provider still has an old-named method without @Override. After the rename it would silently stop being called.

Bodies stay untouched, including the matchRule check, the permission checks in onEditClick and refreshEditState, and the early return in applyJsonValue when the id is missing. Tests should pin this down. Each provider should receive init, bind and read-only bind in order, and JSON loading should still skip missing ids. A rule-field change should still trigger a visibility recompute only for matching ids. Read and edit clicks should route to the same pages as before.